Property-change notifications in the user DAO, and in the binding classes across the project, use literal integer ids like 1 and 18. These silently break whenever the generated binding id table is renumbered. I want every notification to refer to its named property id, so bindings keep updating the right fields.

Right now UserDaoImpl fills each WeatherInfo from the cursor. After setting temperature from the account column, it calls notifyPropertyChanged(1). After setting humidity from the pwd column, it calls notifyPropertyChanged(18). Those numbers are only correct as long as the generated BR table keeps that exact ordering. Adding or removing any bindable property anywhere in the module shifts the ids. The DAO would then notify some unrelated property, or none, and the UI would quietly stop refreshing account and pwd.

The fix is to import com.syvirel.zdf2.BR and pass BR.account and BR.pwd. Updating the literals to their current values is not enough, because it would break again the same way. The same fix has to reach WeatherInfo's setSummary and setTip, which notify BR.introduction and BR.nickname. The binding impls' setVariable checks and notifications need it too, so ids stay consistent on both sides. Any remaining literal ids elsewhere still need a look. A test should load a user row and assert that the callbacks fire with BR.account and BR.pwd.